The flip-card screen reads the banner "isHidden" flag from the realtime database through unreadable single-letter internals (t1.g.b.n.*), hand-building the listener wrapper. It should use the public Firebase Realtime Database API so the lookup is readable and maintainable, with banner show/hide behaviour unchanged.

Right now FlipCardActivity builds the Hides/banner/isHidden reference with calls like j.a().b(...).h(...) on a t1.g.b.n.o value. It then subscribes by passing a t0 built from value.a_4, a FlipCardVisibilityListener and value.d(). It is unclear what those members mean, and every other caller of the same database repeats that pattern. I want FirebaseDatabase.getInstance().getReference("Hides").child("banner").child("isHidden") instead. Then addListenerForSingleValueEvent takes the listener directly, with no hand-made wrapper. The imports switch from the t1.g.b.n types to DatabaseReference and FirebaseDatabase.

This only compiles if FlipCardVisibilityListener implements ValueEventListener, with onDataChange and onCancelled in place of l and g. Its logic needs to stay as it is: when the value is non-null and exists, hide both quiz banners if it is true. EarnFragment and its helpers use the same pattern and need the same treatment. A test should check that true hides quizBanner1 and quizBanner2, false runs the visible branch, and a missing value changes nothing.